The banner text slots in TopTrumpsCanvas are named screenTarget, screenNext, screenPrev and screenLast, and the setters setScreens, setScreenPair and setScreenTarget. These names suggest screen navigation, but the fields actually hold text indices for the top, bottom and middle lines of the banner panel. Rename them to describe banner lines so that callers and tests read clearly.

TopTrumpsCanvas keeps four static ints that drawBannerText uses as text-table indices. The first is the top line. The second is the bottom line, drawn only when it is not 999. The third is overwritten with 163 before it is read, so the middle line is always text 163. The fourth is set to 999 and nothing shown reads it. The screen* names mislead anyone reading GameScreen, GameScreen2 or the tests, because a call like setScreens(166, 171) looks like navigation and not banner text. I am renaming by role: bannerTop, bannerBottom, bannerMiddle, and bannerSpare for the slot that has no clear use. The setters become setBanner, setBannerWithMiddle and setBannerTopOnly. I am not changing any behaviour. The 999 sentinel and the forced 163 stay as they are, and the doc comments get updated to match.

The tests look fields up by name through reflection, so they fail at runtime rather than at compile time if I miss one. In this test class, the "Nobody answered" and "Connection lost" checks read the bottom line and "The other player left" reads the top line. GameTest and LocalMultiplayerTest need the same renames, and the tests should keep asserting the same text values.